Code that works with story scenes has no direct way to ask whether a Segment is a photo or a video scene, as opposed to the story's audio or an empty scene. When a download produces a new local copy of a scene's item, the segment cannot be pointed at that copy. The scene-editing and story-playing code needs both.

Right now Segment keeps a mediaType and a sourceInfo. sourceInfo is final, and getMediaItem reads the item from it, and isSelectable depends on getMediaItem being non-null. Callers that want to know whether a scene is a photo or a video must compare mediaType with MEDIA_TYPE_PHOTO or MEDIA_TYPE_VIDEO themselves. The trimmer, the collage editor and the player now build VideoSegment and PhotoSegment scenes, so they need small predicates. I'll add isPhoto, isVideo and isMediaContent, where the last is true only for photo or video. This matches the canEditMedia check in AppSettings.

For the download case, I'd rather not rebuild the segment, because that would lose the start, duration and trim state that VideoSegment carries. Instead I'll drop final from sourceInfo and add setMediaItem. The URL field stays as it is, so whether playback picks up the new copy still needs a look. Tests should pin down that audio and empty scenes give false from isMediaContent, and that getMediaItem returns the new item after setMediaItem.